When a Twitter share attaches a local image, the image is first copied into the share directory. If reading or writing fails partway through that copy, the two file streams are never closed. Each failed share can leak file handles. The streams should always be closed, whether the copy succeeds or fails.

In TwitterSDKRequest, the image is copied by opening a FileInputStream on srcFile and a FileOutputStream on copyFile. Then 1024-byte chunks are copied in a loop, and both streams are closed at the end. If in.read or out.write throws, the close calls are skipped and both handles stay open. The input handle likewise stays open if opening the output stream throws after the input stream is already open.

The fix is a try-with-resources block around both streams, with the buffer and the copy loop moved inside it. I prefer this over adding a finally block with null checks. It is shorter, it closes the streams in reverse order of opening, and it keeps any exception raised by close attached to the main one. The copy itself stays the same, including the "read > 0" loop condition and the builder.image call on copyFile afterwards. Exceptions still propagate exactly as before, so nothing outside this block needs to change.

A test should force a write failure partway through the copy and check that both streams end up closed. A second test should confirm that a normal copy produces the same bytes as the source.